When a batch insert/update in the database manager fails and its transaction rolls back, the input lists are still cleared, exactly as after a successful commit. Callers then cannot tell a failed batch from a saved one, and they lose the data they would need to retry. The lists should be kept when the batch is not committed.

Right now the batch method opens a transaction with db.beginTransaction(), runs the inserts and updates, and calls setTransactionSuccessful() at the end of the try block. Any exception is caught and only printed, and the finally block ends the transaction. After that, data_insertList and data_updateLst are cleared no matter what happened. A rollback therefore looks the same as a commit from outside, and the records are gone. The comment in the catch block even admits this.

Rethrowing would change the method's contract for every caller, so I'd rather not. I'll set a local flag, committed, right after setTransactionSuccessful() and clear each list only when the flag is true and the list is non-null. If the exception happens before that call, including inside setTransactionSuccessful() itself, the flag stays false and both lists are kept. I'll reword the catch comment to match. A test should force a failure mid-batch and check that both lists keep their contents, then run a good batch and check that both lists come back empty.